The audio screen misreports broken files and fights the user's drag on the progress bar. If the file cannot be reached, the player briefly flags an error and then shows "准备中" as if loading. If the file fails partway through playback, the error is replaced by a "finished" state. Dragging the playing bar can also stop registering partway through, so playback does not jump to where the finger lifts. Wanted: broken or unreachable files show "文件损坏" and stay stopped, and a drag seeks to the lift point while playback continues. Tests should lock this in.

Two `AudioPlayer` paths let an error get overwritten. When setting the data source throws `IOException` or `IllegalArgumentException`, the catch blocks set `STATUS_ERROR` but do not leave. Execution then reaches `setCurrentStatus(STATUS_PRAPEAR)`, so the view shows "准备中" over the error. In the `MediaPlayer` `onError` listener, returning false makes the player also call `onCompletion`, and that replaces ERROR with COMPELET. Returning early from both catch blocks, and returning true from `onError`, keeps ERROR on screen. It also stops anything from starting the failed player again.

The seek bar's touch listener eats every event unless the status is `STATUS_PAUSE` or `STATUS_PLAYING`. Judging by the name, the player probably enters `STATUS_SEEKTO` once a drag begins changing the position. After that, the rest of the gesture is swallowed, including the lift, so the bar never reaches the release point. I will add `STATUS_SEEKTO` to the allowed states. That is narrower than dropping the guard, which still has to block drags while released or preparing.

The test class needs to reach the same `DataSource` in more than one way. Today `playable` builds the URL inline: published items already have a full http URL, and others get the local backend prefix. I will move that URL building into `source(id)` so that `ShadowMediaPlayer.addException` and custom `MediaInfo` entries use exactly the key the player will request. I will also add an `open(id, MediaInfo)` overload that registers the file and launches `PlayAudioActivity` with the `audioId` extra. The unreachable case registers an exception, not media info, so it keeps using the existing intent-based `open`.

The damaged-file test covers both paths. For item "8315", the source throws `IOException("unreachable")`. After clicking `audio_control`, I wait until the status leaves `STATUS_RELEASE` and check that `audio_playingtime` reads "文件损坏". Before the fix this would have read "准备中". For item "8316", the file is 180000 ms long with an error scheduled at offset 5000. I wait for `isPlaying`, advance `ShadowSystemClock` six seconds, idle the main looper, and expect `STATUS_ERROR` plus the same text. Before the fix, the fall-through to completion would have replaced both. The six seconds sit just past the 5000 ms error offset.

The drag test uses "8314", which plays as the 180-second file. The bar has no real size under Robolectric, so I measure and lay it out at 1000 by 40. I compute the track from the paddings so fractions map to positions. Then I dispatch DOWN at 0.1, two MOVEs to 0.3 and 0.5, and UP at 0.5. Progress should end near 90000, with a 1000 tolerance because pixel rounding and padding make exact values fragile. That figure assumes the bar's max follows the duration in milliseconds, which I still need to confirm. The test also asserts the player is still playing, so the seek does not pause or reset it.

The same commit carries an unrelated fix to recycled list rows in `ConsultHolder` and `FansGroupHolder`. Each row is tagged with its bean, and late latest-message answers for another bean are dropped. It gets its own test in the consult suite and does not touch this file.